Many small popups (jam, abandon task, refill, everyone busy, sales, verification, video ad, memory pivot) each build the same centred, wrapped, fixed-width prompt label by hand. Consolidate this duplicated prompt-building in the shared popup base so every popup lays out its prompt consistently and changes happen in one place.

Right now JamPopup's initializeContent builds a Label from JAM_POPUP_QUESTION with the EVERYONE_BUSY_POPUP_DESC style, sets alignment (1, 1) and wrap, and adds it to announcement with prefWidth of AssetConfig.scale(290) and padTop of scale(8). Every other GenericSmallPopUp subclass repeats these same four lines, differing only in text, style and the padTop, which none of them adds. I'll give GenericSmallPopUp a helper that takes the text and a LabelStyleName and does the alignment, wrap, add and prefWidth. The helper returns the table cell, so JamPopup can still chain padTop(scale(8)) and callers like LostCargoSalePopUp can keep adding rows after it.

The text stays a plain string rather than a UiText, because ReFillPopup joins a UiText with a translated asset name. Each converted file needs its imports checked. Label, KiwiGame and AssetConfig should go only where nothing else uses them. JamPopup still scales its padding and has its own missingLabel, so it probably keeps all three. A test should check that each popup's prompt keeps its alignment, wrapping, 290 scaled width and any extra padding.